The small listener classes that forward to ImagesSelectorActivity, its HorizontalAdapter and MaskCropActivity store what they capture in fields named f$0 and f$1. Those names say nothing about what they hold, so a reader has to check the constructor to learn that f$0 is the activity or adapter and f$1 a folder item or view holder. The fields should be named after what they hold. That makes the forwarding calls readable, and click, Runnable and RxJava paths easier to trace. No behaviour should change.

In this click listener for ImagesSelectorActivity, the constructor stores the activity in a final field, f$0. The state loop reads that field once, in the 1580393159 case. There it calls the activity's onCreate lambda method with the view, replaces the state and continues. The field comment already says it is the target activity and is never reassigned, so only the name is unhelpful.

I am renaming f$0 to activity here, and in the sibling listeners. In the Runnable, f$1 becomes folderItem. In HorizontalAdapter's listener the fields become adapter and holder. In the MaskCropActivity listeners the field becomes activity. Most constructor parameters already use these names, and the Runnable's item parameter becomes folderItem, so every assignment becomes this.x = x. I am keeping the fields public final and leaving the state strings and switch constants as they are. Making the fields private would be tidier, but something else may read them, and that still needs a look. Touching the state machine is out of scope.

Because the fields are public, I will search the project for any remaining reference to f$0 or f$1 on these classes and update it, or the build fails. The forwarded method names are odd, but they stay as they are. No behaviour changes, so a test only needs to confirm that a click still reaches the activity method with the same view, and that the Runnable still passes the same captured FolderItem on each run. Compiling cleanly is the main check.